LevelNode is the world-map node that starts a level or plays a feedback sound when tapped. It still depends on the old map-entity type EntityMapInfo and on the old static SoundManager. Other code has already moved to MapObjectData and to routing sounds through GameEvents, so this class no longer lines up with its callers. Bring LevelNode onto the same entity-data type and sound path without changing behaviour. Locked nodes should still give the 152 feedback, and unlocking or progress checks should stay exactly as they are.

Right now LevelNode imports EntityMapInfo and SoundManager. Both constructors take an EntityMapInfo: one is an empty (int, EntityMapInfo) form, and the other sets minX, maxX, minY and so on from the float arguments. Sounds are played in two places, both through SoundManager.playSound(id, false). The tap handler plays 152 when the state is neither 0 nor 2. Otherwise, if PlayerProgress.hasLevelAtLeast holds for the level's difficulty, it starts the level. The second path, for states 0 or 2, plays 157 when the level is unlocked and the difficulty check passes, and 152 otherwise.

The wider project is moving entity data to MapObjectData and sound calls to GameEvents.playSoundSimple. PowerUp, ActionButton, PlaySoundAction, HurtState, DeathState and SkeletonCounterHud are all being moved the same way. I could keep a thin bridge class named EntityMapInfo, or leave SoundManager in place as a forwarder. But that would leave two names for the same concept, and the intent is clearly to retire them. So LevelNode should switch directly. I'm only swapping the parameter type; the parameter name entityMapInfo stays, which is harmless. The sound IDs, the false flag and every condition stay exactly as they are.

Whatever constructs LevelNode reflectively or through a map loader probably now passes MapObjectData, and that caller needs a look to confirm. I also need to check that GameEvents.playSoundSimple has the same (int, boolean) contract and the same threading as the old call. A test should pin down three cases: tapping a locked-state node yields sound 152 and no level start; a current node with enough progress starts the level by index; and the second path chooses 157 or 152 by the locked flag and the difficulty check.